The offerwall enums and fragments get their Android context from several different holders. Some use `common.SdkCommon`, some `common.SdkGlobals`, some `common.OfferwallCommon`. Resource strings should all resolve through the single `app.ads.common.PointClickCommon` context. Then one initialized context serves every display-kind, page, action and response lookup.

Today `OFFERWALL_DISPLAY_KIND.getKindDesc()` and `getUiMsg()` read `SdkCommon.context` on every call and resolve a string resource id against it. Sibling code does the same thing through other holders: `RESPONSE_KIND` uses `SdkGlobals.context`, and `AdListResultObserver2` uses `OfferwallCommon.context`. Each of these static fields has to be set before any lookup. If one is left unset, those getters probably fail while the others work, and that is fragile. Pointing every lookup at `PointClickCommon.context` leaves one field to initialize.

The move is mechanical. Only the import and the receiver change. The resource ids and the per-call resolution stay as they are, so strings still follow the current locale. The other consts enums and observers make the same switch. I still need to search for leftover references to the old holders, and to check where `PointClickCommon.context` gets assigned before first use. A test should set only `PointClickCommon.context` and confirm that `getKindDesc()` and `getUiMsg()` return the expected resource strings.